The meeting endpoints in the CloudMeetServer Retrofit interface name their meeting-id parameter "iddd". The name says nothing, so every reader has to look at the @Query annotation to learn what the string holds. The same kind of meaningless names ("strd", "trow", "urlv", "slabe", "replasut") turn up elsewhere in the app. Please give these parameters and locals descriptive names so the code reads plainly. Nothing that happens at runtime should change: request query keys, argument order and method signatures must stay exactly as they are.

In CloudMeetServer, getMeetingEvaluate, meetMentionUser, MeetDetail, MeetCollect, meetShare, joinMeet and DelMeet all take a String called "iddd", bound with @Query("meeting_id"). Retrofit builds the query string from the annotation value, not the Java parameter name. Renaming the parameter to meetingId therefore leaves every request unchanged. It also leaves callers unaffected, since Java call sites are positional. I am keeping the annotation strings and parameter order exactly as they are. That matters most for meetMentionUser, whose documented order is page first, then meeting id, the reverse of getMeetingEvaluate. Swapping it to match would be tempting, but every caller would then fail to compile, since an int and a String cannot trade places, so I leave it alone.

I am also leaving the method names as they are, even though MeetDetail, MeetCollect and DelMeet break Java casing. Renaming them would touch every presenter and model that calls them, which goes beyond a parameter cleanup. The effectUser parameters "number" and "label_id" are at least readable, so they stay too. The same pass covers other unclear names. The view callbacks errorGetMeetFile and erMeetUsernohead, and JPushReceiver.onError, get "msg". Locals in VideoSearchActivity and QaDetailActivity and the slabe field in VideoDetailActivity become videoUrl, previewUrl and shownLabel. In each case I have to rename every use inside the scope, or the build fails.

There is no behaviour to test. Success is a clean compile, plus meeting-related requests still carrying the same meeting_id and page query parameters. It would be worth checking that implementers of the view interfaces still compile, and that no reflection or serialization depends on the old names. For the private field and locals that seems unlikely, but it still needs a look.